The binder interface for RemoteNetworkGetter calls its client-side proxy class Proxy2. The sibling binder interfaces in the package, RemoteNetworkService and ParcelableBodyHandler, use the same odd name. That breaks the usual Stub/Proxy convention and makes the code harder to follow. The proxy should have the conventional name across these interfaces, and the doc comment should match. Call behaviour must stay the same.

Today Stub.asInterface falls back to constructing Proxy2 when the binder is not a local RemoteNetworkGetter. The nested class and its constructor carry the same name, and the interface doc comment also refers to Proxy2. The suffix is unclear and implies a first Proxy that does not exist. I rename the nested class, its constructor, the asInterface return and the doc comment to Proxy. I do the same in RemoteNetworkService and ParcelableBodyHandler, including the comments there that name Proxy2.send and Proxy2.read. While in getRemoteNetwork I also drop the temporary local and return the asInterface result directly. Behaviour is unchanged: the transaction code, readException before reading the binder, and the recycle in finally all stay.

Proxy is a public static nested class, so any outside code that names RemoteNetworkGetter.Stub.Proxy2 directly will stop compiling. I still need to search the project for such references. Nothing on the wire changes, so no parcel compatibility concern arises. A test should check that asInterface on a foreign binder returns a Proxy and that getRemoteNetwork still round-trips a service binder.